The water reminder's warn window misbehaves at certain minutes. The time string built for isInWarnTime appends minutes without a leading zero, so times like 8:05 or 22:01 compare wrongly. Both window edges and in-between times should be judged correctly in 12- and 24-hour clock modes.

Today getTimeString pads the hour to two digits, per its comment, but then appends Calendar.MINUTE as a bare integer. So 8:05 becomes "085" and 22:01 becomes "221". Any minute below 10 yields a string that is one character short. isInWarnTime probably compares these strings against fixed boundary strings, so these short strings land on the wrong side of the window. Examples are 22:01, which should be outside, and 8:05, which should be inside.

The fix mirrors the hour handling: pad the minute with a "0" when it is under 10. That keeps the output fixed-width, which any string comparison depends on. I also update the doc comment to say the minute is two digits. I could switch to a formatter, but a small explicit pad matches the existing style. A test should check the edges 7:59, 8:00, 8:05, 12:30, 22:00 and 22:01 under both the "24" and "12" TIME_12_24 settings.